This scene's bound checks in TScene1World, and many call sites elsewhere, type their shapes as `r_2`, a name in the math package whose meaning is unclear. Readers cannot tell what kind of object `findBoundsData(...).getShape()` returns. We want these places to use libGDX's standard 2D shape type by its real name, consistently across the project, so the code is readable and type-checks with no change in how letter placement is judged.

Right now `allPlaced` fetches the shapes for "1_bound" and "2_bound" from `scene1.findBoundsData(...).getShape()` and holds them as `r_2`. It passes them to `isOutsideFirstBound` and `isOutsideBothBounds`. Each helper calls `c(...)` on the bound with the slot's centre and negates the result. The comment spells out the rules. `letterBones` needs at least 17 slots or `subList` throws. Indices 0–5 always count, 6–7 count only outside 1_bound, and 8–16 count only outside both bounds. None of that logic should move. The only problem is the type name.

I'm switching the import and every declaration to `com.badlogic.gdx.math.Shape2D`. I considered hiding the type behind `var` or a local alias, but that only moves the unclear name somewhere else. It also doesn't fix the signatures of the static helpers, which need a nameable parameter type. This only compiles if `getShape()` returns `Shape2D` everywhere, so the same rename has to run through the rest of the project. That includes the `Renderable` interface, the `AutoTouch` helper, `SkipButton`, the review games, and the room and z-scene worlds. All of them except `Renderable`, which declares `getShape()` itself, assign or return `getShape()` results or pass shapes to `intersects`. One point still needs a look: whether the `Shape2D` used here exposes the `c(Vector2)` call the helpers make, or whether that call also has to change.

A test should cover `allPlaced` with letters at each index range. Slots 6–7 inside 1_bound must not count. Slots 8–16 inside either bound must not count. The 17-slot minimum stays as it is. Beyond that, a clean compile of the whole project confirms no `r_2` references are left.